The ad signal suppliers still run on the in-house PendingResult and FutureUtils helpers, and PackageInfoBundler implements the old Signal/apply interface. The signal pipeline should run on Guava's ListenableFuture, with timeouts and fallbacks done by standard utilities. That lets sources plug into common future code and be tested directly with SettableFuture and real executors.

Today TimeoutSupplier.produce takes a PendingResult from its source. When timeoutMs is positive, it wraps the result with FutureUtils.withTimeout on the scheduled executor. It then routes any Throwable to EmptySignalFallback.instance through FutureUtils.catching on AdExecutors.defaultExecutor. A timeoutMs of zero or less applies no limit, and that rule must stay. I switch the return type to ListenableFuture<S> and use Futures.withTimeout and Futures.catching. The source interface also has to return ListenableFuture, so SignalSource, PackageInfoBundler and the other suppliers change together, and EmptySignalFallback probably needs to become a Guava Function.

For the fallback I use MoreExecutors.directExecutor() rather than the default ad executor. The fallback only returns an empty signal, so hopping threads gains nothing, and running inline makes tests deterministic. A test should check three things: a source that never completes yields the empty fallback once the timeout passes, a failed source also yields it, and a timeoutMs of zero or less passes the result through untouched.